After signing in, the home screen's grid of menu shortcuts stays empty, and the side drawer never offers a Notifications section. Even when the drawer's entries change, the open drawer can keep showing stale groups. The home grid should fill from the login answer, and Notifications should appear in the drawer when there is something under it.

Right now, when the login call succeeds in HomeActivity, the response handler calls setGlobalVariables, initNavMenu, checkAppVersion and initOnDutyOffDuty with the first LoginResponse, and appUpdateSpecific with no argument, but it never builds the home menu. That is probably why the grid never gets filled. I want to call initHomeMenu(lg) right after initNavMenu so both menus come from the same response. In the drawer setup, expandableMainList gets Visit, Service and Settings, but never "Notifications". Yet later code already removes "Notifications" when notificationSubList is empty, so that group was clearly meant to be there. I'll add it after Settings and let the existing pruning drop it when it has no children.

That pruning edits the list the adapter reads from, but nothing tells expandableDrawerAdapter about the change, so the drawer can show stale groups. I'll call notifyDataSetChanged right after it. The simpler option of not adding the group at all would lose the case where notifications exist.

Tests should check that the home grid has items once the login answer arrives. They should also check that the drawer shows Notifications only when its sub-list is non-empty. The on-duty switch's touch handling still needs a separate look.